The process-listing loops in EgHelperProcessTest cast each element of the command output to String, even though the list is already declared as ArrayList<String>. The redundant casts add noise and trigger "unnecessary cast" warnings. Clean them up without changing behaviour.

In both loops the code gets its lines from egPl.getCommandOutputLines, which returns a typed ArrayList<String>. One loop runs the passed-in command and the other runs the grep for "egurkha". Each iteration does ((String)result.get(i1)).trim(). Since get already returns String, the cast does nothing at compile time or at run time. It only clutters the line and earns a compiler or IDE warning. Dropping the cast to plain result.get(i1).trim() behaves exactly the same, including a NullPointerException if an element is null, because the cast never guarded against that.

I'm leaving the later line=line.trim() alone even though it is also redundant. The task is limited to the casts, and I want this to stay a pure no-op cleanup. No other call sites need to change. No new test is needed, since the parsing loop's behaviour stays the same.